The shell exec classes, OutputReader among them, still turn IOExceptions into API errors through the old ApiExceptions helpers, and they carry an Optional<Session> as context. They should use the project's current optional-context exception and EntryHeader context instead, so that exec errors are reported the same way as everywhere else.

Today OutputReader holds an Optional<Session> and, in both read loops, catches IOException and rethrows it through ApiExceptions.wrap(e, session). The same pattern shows up in ExecOutputStream and ShellExecutable, and ShellExecutable also uses ApiExceptions.wrapWithMessage. So the exec package depends on a context type and a wrapping helper the rest of the API is leaving behind. I will switch the field and constructor parameter to Optional<EntryHeader> and rethrow with OptionalContextException.create(e, session). The field keeps the name session to keep the change small. It is only passed through, so no logic depends on its type.

Because the constructor signature changes, every caller that builds an OutputReader has to pass an Optional<EntryHeader>. That probably means following command.getOptionalListener() in ShellExecutable to confirm what it returns now. The absent case matters: OptionalContextException.create should behave sensibly with Optional.absent(). A test should feed a stream that throws IOException and check that the thrown exception keeps the original cause and carries the context when present. It should do the same with absent context.